The data classes' hashCode methods still go through a small float-hashing helper in app.math.SupportUtils. I want that dependency gone from these classes, without any hash value changing, so that equal instances still hash equally and existing behaviour stays the same.

In ProfileInfoPageIndicatorStyle, hashCode folds spaceByPx and segmentHeightPx through SupportUtils.hashFloat with multiplier 31. It then feeds the result, with segmentColor, to LongHashHelper.hashLong and adds segmentSelectedColor's hash. I take hashFloat(acc, f, 31) to mean (acc + Float.hashCode(f)) * 31, but I still need to confirm that against its body. The same call shape appears in many sibling classes, such as AvatarSize, Emission, TiltConfig and CropData. Writing the step inline removes the import and gives the same result.

I keep Float.hashCode, not raw float bits, so NaN and -0.0 hash as before. Plain int arithmetic wraps on overflow just as the helper's would. LongHashHelper stays in place. Other helpers, like floatCharToString in Velocity, need the same treatment, and SupportUtils can probably go once nothing imports it. A test should pin exact hashCode values for fixed field inputs, taken before the edit, and check that equal instances hash equally.